The cached energy meta repository no longer lines up with the energy product source contract that the dashboard and budget code now depend on. It also no longer matches the device preferences store underneath it, nor the energy API's request types. Callers ask the source for a product's dashboard context and for the sweater campaign, TelnoRa banner, dynamic pricing tooltip and allocation pop-up flags. The repository instead offers cache-maintenance calls, so the module does not build. It should serve exactly what that contract promises, backed by the preferences store, while keeping the server-first behaviour for mandate updates.

Today CachedMetaEnergyRepository implements an EnergyProductSource from the energysource package. Its overrides are observeMandates, updateReadingsMandate and updateAllocationMandate, plus a set of cache housekeeping calls: isCacheValid, clearAll, clearCache, clearMandates, hasMandates, isFetchedFromCache, getLastUpdated and setLastUpdated. Each housekeeping call forwards to a method of the same name on the cache. The dashboard type is read through cache.observeTelnoRaDashboardType and written through cache.setTelnoRaDashboardType. The mandate requests come from a bare request package.

The rest of the code has moved on. The EnergyProductSource that the budget holders and EnergyMandateRepository import now lives in energydata. It asks for different things: observeDashboardContext, setDailyReadingsMandate and setAllocationMandate. It also asks for lastAllocationTime and markAllocationPermissionPopUpShown, and for show/mark pairs covering the sweater campaign, the TelnoRa banner and the dynamic pricing tooltip. EnergyMandateRepository already calls observeDashboardContext. ProductHolder and ProductRefHolder call setSweaterCampaignShown and isSweaterCampaignShown. EnergyPreferences has also been reshaped. It exposes the mandate caches and the same seen-flags. It also has getLastShownAllocation and saveLastShownAllocation, and observeDashboardType returning StateFlow<Long?> with setDashboardType. None of the old clear, has or validity calls exist there, so this class simply cannot compile against either side.

I'll keep the class's structure and align its names instead of adding adapters or keeping the old methods alongside. Nothing calls the housekeeping methods through the new contract, and the preferences store can no longer answer them. Most contract methods map one-to-one onto a store method, so those bodies stay single-line forwards. Two names differ between layers. lastAllocationTime forwards to getLastShownAllocation, and markAllocationPermissionPopUpShown forwards to saveLastShownAllocation. For the requests I'll import EnergyDailyReadingMandateRequest and EnergyDailyReadingAllocationRequest from app.energy.request under the old local names, ReadingsMandateRequest and AllocationMandateRequest. That way the mandate bodies don't churn. The mandate setters keep their order: the server call first, then the cache. A failing request therefore still throws and leaves the cached flag untouched. The parameter is named isSubscribing here and isGiven in the interface. Kotlin only warns about that, so I'll leave it.

The dashboard type flow is now nullable, so the mapping has to use dashboardType?.toInt(). A stored 0 maps to Free, 1 maps to Regular, and anything else, null included, reaches the error branch with the "Unknown free energy dashboard type!" message. The store re-reads FREE_ENERGY_DASHBOARD_TYPE with a default of 0 when observed, so null probably doesn't arrive in practice. Still, whether the shared state can ever emit its initial value before that read deserves a look. Saving still writes 0L for Free and 1L for Regular, now through setDashboardType.

Other places need checking too. Anything else that injects this class by the old interface, or calls the removed housekeeping methods, must be updated. If some flow relied on clearMandates or clearAll on logout, that responsibility now probably sits with the store's clearable registration, and I should confirm that. The DI binding should point at the energydata interface.

Tests should pin down several things. A failing remote call in setDailyReadingsMandate or setAllocationMandate must leave the cache unchanged, and a successful one must store the flag for the product's identifier. The request must carry the product id as an int. The dashboard type must round-trip 0 and 1 through save and observe. The allocation time must be stored per product and returned by lastAllocationTime. Each seen-flag setter must flip its matching getter and no other.